The landscape view tests still drive the landscape context by hand. They tick its ticker directly and dispatch change events on its onChange signal themselves. The context is meant to run on the renderer's own frame ticker and to send its own batched changes. Because of that, these tests no longer follow the path the app takes and could miss ordering bugs. The tests should make changes the way the host does, let time pass on the looper so the renderer's frames run, and then check the results. The run-on-renderer-thread helper should also be shared with the other landscape tests.

Right now LandscapeViewTest has its own gl helper. It has a package-private Body interface, posts the body to the renderer's thread controller, waits on a CountDownLatch through TestHost.runUntil and rethrows any failure. The animation, parallax and actor tests call context.ticker.tick(ms) inside a single gl body. A private change(delta) helper builds a DeltaEvent and dispatches it straight on context.onChange. The fade test is the one place that moves the Robolectric main looper, and it calls shadowOf(...).idleFor itself.

LandscapeContext is changing underneath this. Its ticker now comes from stage.getRenderer().getTicker(). Setters such as setPlay, setParallaxAllowed and setWindSpeed call requireDelta(). That method fills one LandscapeContextDelta and invalidates a ValidateAction on the renderer's thread controller. Later validate() sends the event on onChange and then on onStageChange. If tests keep dispatching deltas by hand, they skip the batching and the onStageChange dispatch, and they may send the same change twice. If they keep ticking the ticker by hand, they never check that the renderer's frames actually reach the view and actors. So I want the tests to change state on the renderer thread and then move the looper clock forward.

SnowBoxTest needs the same two things. So I am moving the gl helper and Body into TestHost as TestHost.gl(context, body), and adding TestHost.advance(ms), which idles the main looper for that long. LandscapeViewTest then keeps only a one-line gl wrapper. The Looper, Duration, shadowOf, DeltaEvent, Event and LandscapeContextDelta imports go away, and AtomicLong comes in. I could keep the local helper and only swap the ticks, but then two copies of the same latch logic would drift apart.

The main catch is ordering. The delta is sent by the validator after the posted body returns. So any assertion that depends on a change has to go in a later gl call or come after an advance. For that reason every test that used to be one gl body gets split around TestHost.advance. In the parallax test, I now advance 100 ms after setPlay(false) before asserting that the parallax vector is zero. The light check sets context.light.setColor(0x336699) and asserts in the next gl call. This probably depends on the light's setter marking the delta, which still needs a look. The expected color transform is 0.2, 0.4, 0.6, 1 with a 1e-6 tolerance. With Landscape2.defaultId set to null, the test marks requireDelta().light = true itself and expects white. The finally block still restores "night".

In the zoom test, the animation is started outside the body that asserts on it, and its timing comes from real frames. After advance(500) the zoom should be 5. A new animation toward 2 should land strictly between 5 and 6 after another 250 ms. Calling shiftPan(0, 0) should jump straight to the end at 2, and 2 should still hold 250 ms later. I am adding one more step that animates back to the first target and advances 1100 ms to check that the zoom settles exactly at 6. That shows frame-driven animation finishes and does not just stop partway.

For the actor, a subclass overrides tick(deltaMs) and adds each delta to an AtomicLong. After advance(100), the total should be exactly 100. That pins down two things: the context's ticker is the renderer's ticker, and frames hand actors the real elapsed time. The actor is built outside gl, which should be fine because construction does not touch the stage. The test still checks that actor.getTicker() is context.ticker, and that isPlay follows setPlay both on and off.